The bar (triangle) shape renderer no longer builds against the rest of the sheet code. The geometry rectangle type it uses has moved to a new name, and the shape model's field that picks which way the triangle points is now called something else. The renderer still refers to the old names in its clip-box helper, its path builder and its clipped draw. It also builds its outline as a plain geometry path instead of the shape-specific path type the other renderers now produce. Bar shapes should compile again and draw and clip exactly as before.

BarShape works out a triangle from the shape's rectangle in two places: computeBarRect, which finds the inner box that drawWithClip clips to, and createPath2, which builds the outline. Both pick the apex from the first item when itemList has entries, or else use half the width. Both switch on the shape's orientation value to lay out three points, with 1 and 4 putting the apex at the top and 2 and 3 at the bottom. They take geom2.Bounds, and computeBarRect also returns one. That type is now geom2.Rect, and the model field is now variant, so each signature, the import, the Rect built at the end of computeBarRect and both switch statements have to follow. Only the names change. The getWidth and getHeight calls and the (x, y, width, height) constructor order are used the same way, and that still needs checking against Rect itself.

In createPath2 I build a ShapePath instead of a bare Path. I keep the declared return type as Path because the override signature in ShapeRenderer5 is probably still written that way, and ShapePath is probably a subtype of Path. I need to confirm both before relying on them, and also whether ShapePath needs an import or already sits in this package. I am not merging the duplicated point layout into one helper here. The comment already warns that the two copies must stay in step, and keeping this a pure rename makes it easier to review.

Other renderers and any callers that pass Bounds or read orientation will need the same renames. A test should pin down, for each variant value 1 through 4, that the rectangle computeBarRect returns and the outline createPath2 returns match what they gave before, both with items present and with an empty item list. It should also check that createPath2 hands back the shape-specific path type.